The news list downloads each thumbnail inside the adapter's getView, on the UI thread, whenever the image is not cached locally yet. That blocks rendering and scrolling while the network request runs, and on current Android it can fail outright because network access on the main thread is not allowed. Uncached news images should load without holding up the list. Rows should show up right away and get their pictures once the download finishes. Caching to local storage should keep working as it does now.

Right now getView builds the image URL from the item's Image path. If UrlHelp.path plus the file name already exists, it decodes that file. If not, it opens an HttpURLConnection, decodes the stream into icoBitmap, sets it on the ImageView and saves it through fileHelp.saveImgFile, all on the calling thread. conn, imgUrl and icoBitmap look like shared fields, not locals. The stream and connection are closed only on the success path, so an IOException leaves them open.

My plan is to move the uncached branch onto a plain background Thread. A bigger image-loading setup would be more than this adapter needs. The catch is view recycling. With convertView reuse, a slow download could finish after the row has been rebound to another news item and paint the wrong picture. So I tag the ImageView with the file name, clear its bitmap before starting the download, and post the result back with rowIv.post. The bitmap is applied only if the tag still matches. Everything the thread uses becomes a final local so rows don't share the shared fields. Closing the stream and disconnecting move into a finally block. The disk save stays on the worker thread. Two downloads of the same uncached file can still race, and the fileIsExists check only softens that. Whether saveImgFile is fine off the main thread probably needs a look.

The news test currently asserts the drawable is non-null right after binding. That can't hold anymore, so it should wait until the drawable appears. It should still check that the text fields are bound immediately.